The iPay88 requery activity runs its HTTP enquiry on the main thread and stalls the UI while it waits for the gateway. If the gateway can't be reached, the error is only logged and the activity stays open with no result. A payment whose country code is missing throws, and a country with no known gateway is not handled. Callers need the requery off the UI thread, and every failure should close the activity with a cancelled result so the flow can always move on.

Right now `onCreate` picks `requery_url` with a switch on `Country_Code`, then builds the `HttpPost` and sends it on the calling thread. That thread is the UI thread. A `StrictMode` permit-all policy exists only so the network call is allowed there. A null country code throws inside the switch itself. An unlisted code such as "SG" matches no case and carries on without a URL chosen for it. When `execute` fails, the catch block prints the stack trace and the activity just sits there, unfinished.

I'll switch on `String.valueOf(Country_Code)`, so null becomes "null" and falls through with any other unknown code. I'll add a `default` branch that calls `finish()` and returns before any request is built. The post itself moves into a new `Thread`. The worker creates the `DefaultHttpClient` before the try, so the finally block can shut down its connection manager whatever happens. A successful response goes to `setStatus` through `runOnUiThread`, since it touches the activity and probably ends it. A failure posts `finish` the same way. With no result ever set, the code comes out as RESULT_CANCELED. I'll leave the permit-all policy call as it is, but now it runs on the worker thread.

The tests need a new structure because the answer now arrives later. On the success path, nothing should have reached the delegate right after `create`, and the activity should not be finishing yet. Then the test polls with a bound, idling the main looper, until it finishes, and checks the enquiry host and the delegate's answer. "SG" and null must finish with RESULT_CANCELED and send no enquiry. A stopped gateway must now end finished and cancelled, where before it stayed open. The requery example needs the same wait loop before it reads the result code.